The recruit screens check network responses against bare numeric request codes such as 593976. The codes that send requests and the handlers that match responses must agree, so these magic numbers should come from one shared named definition. That keeps them readable and stops them drifting apart.

Today the job search result screen's dispatchNetResponse returns early unless requestCode equals the literal 593976. That number probably pairs with the job search list request fired from RecruiRequestHelper, which also passes a literal. If someone changes one side and not the other, responses get dropped silently. Nothing in the code links the two, and a reader cannot tell what 593976 means. The fix is to compare against Constant.ResponseConstant.RECRUIT_WORK_JOB_SEARCHLIST_TYPE and import Constant, and to use that same name at the request site in the helper.

I am not adding a private constant in this activity, because that would just make another copy. The same swap is needed in the other recruit screens and in every sendRemoteProto call in the helper. The constant's value must stay exactly 593976, or the matching breaks. These have to be compile-time constants because some callers use them in switch cases. A test should check that a search response still reaches this handler and that other request codes still return early.